The SysML auto-align command for constraint parameters no longer builds against the current diagram framework. Its geometry types and the diagram's element accessor have been renamed, and sibling control classes such as the port auto-align and resize commands are being brought up to date in the same sweep. I want this command to compile and behave exactly as before: parameters snap to the left, right, top and bottom edges of their block with their labels placed beside them, and the context-menu path still picks a block when nothing is selected.

Today the command does two things. In getAlignElements, when the inherited lookup returns an empty array (the context-menu case), it searches the diagram's elements for the first BlockPresentation and aligns that. Then each per-edge routine walks its attachment list. It reads the owner's bounds as a Rectangle, computes a target corner, builds an Offset from the difference to the parameter's current location and calls move with it. The routines then place the name and type labels relative to the new position. classifyPort decides each parameter's edge from the container's bounds, checking top, then bottom, left and right, with the one-unit inset rule.

The problem is not in this logic. The geometry package now provides Point2D and Rect2D, and the diagram exposes getPresentations where this code calls getElements. The sibling commands show the same migration: the port auto-align command switches to getPresentations and getModel, and the resize command moves to Point2D and drops getActualPresentation. This class is one of several that have to follow, and until it does the module does not build.

I am keeping the change to a mechanical rename. Every Rectangle from getBounds becomes Rect2D. Every Offset passed to move becomes Point2D, which probably now doubles as the displacement type that move accepts. The getElements call in the fallback becomes getPresentations. I could use this moment to rework the positioning, for example by computing absolute locations and calling setLocation rather than a delta move. But that would mix a behaviour change into an API migration and make any regression harder to blame. The arithmetic stays as it is: frame.x, getMinY, getMaxX minus the parameter width, getMaxY minus the parameter height, half of attachmentInterval as the starting offset, and the fixed 4-unit label gap.

Before relying on that, I need to check that Rect2D still has a public x field and getMinY, getMaxX and getMaxY with the same meaning as before. I also need to check that move taking a Point2D still means "translate by" and not "move to". If Point2D there meant an absolute target, passing deltaX and deltaY would send every parameter near the origin. That is the one semantic risk in an otherwise textual change. I also need to confirm that getPresentations returns the same population getElements did, or at least includes the block presentations. Otherwise the context-menu fallback would silently find nothing and return the empty array.

Beyond this class, the remaining compile errors in the module probably come from the same renames: Point2d to Point2D and the visibility-command hook names. Those are being handled in their own files. The unchecked double cast of the attachment lists to List of ConstraintParameterPresentation is untouched, since the lists' element types do not change here.

A test should pin down geometry, not just compilation. Put a block at a known frame with one parameter inset one unit from each edge and run the command. Then assert that the left parameter lands at frame.x, the right one ends at the frame's right edge, the top one sits at getMinY, and the bottom one ends at getMaxY. Each should be offset along the edge by half the attachment interval, with its name label 4 units from it as the comments describe. A second case should invoke the command with no selection and check that the block is found through the diagram's presentations. A third should check that a parameter matching no edge is left where it was.